After a different user logs in within the same running app, SCItemsModel keeps sending the first user's network user name and password. Requests should always use the credentials currently stored in the session, so each user is served under their own account.

Right now setParameters in SCItemsModel creates the SDMConnectivityParameters object only when parameters is null. It copies nw_user and nw_password from the user session only inside that branch. The comment says parameters lives for the whole process, so once it exists, a later login by someone else never reaches it. Every request then carries the first user's credentials. The sibling models (PRModel, BIModel, BIModelConfirm, SCModelPut, SubstituteModel) have the same pattern, so I'm fixing them together.

I'll keep the lazy creation, since other code probably relies on the shared instance. I'll move the two setters out of the null check so they run on every call, and update the comment to match. Creating a new parameters object on each call would work too, but it would churn the shared object for no benefit. One edge case: if the session values are null, they get copied as null. That needs a look. A test should switch the session user between two calls to setParameters and assert that the second user's name and password are the ones set.